The personal-information screen, like the other wallet, bill and message screens, builds on its own base activity and not on the single app-wide BaseActivity under com.eldevel.app. The screens should all share that one base with Hilt injection still working, so the project builds against a single, consistent activity foundation.

PersonaInformationActivity currently extends BaseViewBindingActivity with its binding type and carries a plain @AndroidEntryPoint. Other activities point at com.eldevel.app.base.BaseActivity, and some of those take a view-model type parameter as well. I want every activity on com.eldevel.app.BaseActivity with only the binding as its type argument. I use the explicit form @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_PersonaInformationActivity, passing the binding type through. That form does not depend on the Hilt Gradle plugin rewriting the superclass, which probably is not applied here. The by viewModels() delegate for PersonalInformationViewModel should still resolve through the Hilt-generated parent.

The view model now exposes user info through a getUserInfo() function and not a userInfo property, so the observe call in onCreate has to call it. The EventBus register in onCreate stays, with the unregister in onDestroy. I still need to check that this activity satisfies whatever layout or binding hook the new BaseActivity requires, since some sibling activities gain a getLayoutId() override. A test should launch the screen, confirm injection succeeds, and check that a successful user-info resource fills in the profile.